The water-percentage and BMI scoring methods in the body composition score class wrap every formula in an explicit float cast, even though each expression is already computed in float. The casts add clutter, draw redundant-cast warnings from the IDE and linters, and suggest to readers that some double arithmetic is being narrowed when none is. I want these formulas to read as plain float arithmetic without the casts. Every score they produce must stay exactly the same, including the rounding and the cap at 99, because users see these scores directly.

These scoring routines follow one pattern. A branch picks a linear formula based on where `water` or `bmi` falls. The result goes into `value`, which is then rounded half-up through `BigDecimal` to an integer and capped at 99 when it reaches 100 or more. `value` is assigned from a float cast, so it is probably a float. Each formula is wrapped in `(float) (...)`. I need to be sure that wrapper is doing nothing before I take it away.

Going through the operands, every fractional literal carries the `f` suffix: `55f`, `10f`, `15f`, `40f`, `9f`, `12f`, `6f`, `14f`, `16f`, `4f`, `18f`, `20f`, `52.25f`. The rest are int literals such as 90, 100, 99 and 30. `Math.abs` on a float argument picks the float overload and returns float. Int combined with float promotes to float, so every expression is already float and the cast is an identity conversion. Nothing is double anywhere in these formulas. If one were, removing the cast would stop the code compiling, because assigning a double to a float needs a narrowing cast. So the compiler is a useful check here: if a double had slipped in, I would find out at build time rather than at runtime.

The other way to go would be to keep the casts, or to change the literals or `value` to double. The second would change the intermediate precision, and that could move a result sitting near an .5 boundary across the half-up rounding line. That is a behaviour change, which I want to avoid. Dropping the casts and leaving the float arithmetic alone keeps the computed bits identical. I am leaving the branch conditions, the `BigDecimal` rounding and the cap at 99 untouched. The comparison `water <= 60` against an int literal also stays as it is, since it promotes the same way.

Nothing outside these methods should need to change, because the signatures and return values are the same. The similar scoring methods elsewhere in the class probably carry the same casts. They still need a look so the class stays consistent, but I am limiting this work to the water and BMI formulas.

Tests should pin the values the comments already document, so any accidental change in arithmetic shows up. For the first water method, those are a male at 50 scoring 87, at 55 scoring 95 and at 75 scoring 83, and a female at 45 scoring 95. For BMI, 18 should give 99 after the cap, 16 and 20 should give 95, 21 should give 93 and 23 should give 99. I would also cover the boundaries of the second water method, such as 45, 51 and 63 for males and 40, 46 and 60 for females. That checks that the thresholds and the fallback values are unaffected.